The product-management number listener no longer lines up with the shared product adapter and the select-all helper. Both now expose a Kotlin-style API: the adapter takes its list as a data property, and the select-all check is called on the list itself. This listener still uses the old setter call and the old `isCheckAll` extension property, so the module stops building. Bring it in line with the new API so it compiles again. The current-page sync and the select-all checkbox must behave exactly as they do today.

Two handlers in `ProductManNumberListener` do the same work. Each finds the `ProductManAdapter` for the view pager's current item. It fills that adapter by calling `setData` with the data of the adapter at `itemLookup.getItemPosition(item)`, which is force-unwrapped. Then it sets `binding.cbAll.isChecked` from the current adapter's `data?.isCheckAll`, falling back to false when the adapter is missing. Both calls belong to the old API. The adapter now has a `data` property to assign, and the all-checked test is the function `getIsCheckAll()` called on the list. The other product fragments are moving the same way. One of them calls `productAdapter.data.getIsCheckAll()` instead of passing the list as an argument, and both assign `proItemType` in place of `setProItemType`.

I keep the change at the call sites and use the new forms directly: assign `?.data = ...` and call `?.data?.getIsCheckAll()`. I could add a compatibility `setData` or a property alias, but that would keep two ways to do the same thing. The sibling fragments already use plain property assignment, so this file should match them. With `?.data =`, the assignment is skipped when the current adapter is null, just as `?.setData(...)` was. The force-unwrap of the source data does not change here. The import moves from `isCheckAll` to `getIsCheckAll` in `com.melvetia.xzxbase.ext.app`.

Whether behaviour really stays the same depends on the adapter's `data` setter doing what `setData` did, such as replacing the list and notifying. That still needs a look in the adapter. A test should cover both handlers. After each one runs, the current page should show the source page's items. `cbAll` should be true only when every row is checked, and false when the current adapter is absent. The total text should still count expanded children.